The user database in core/database runs its raw SQL statements through `SQLite.execSQL(connection, …)`. That form does not match how the androidx.sqlite API is used elsewhere in the project, and it keeps the schema setup and history clearing from building cleanly. Schema creation for favorites and history, and clearing history, should keep working exactly as before, written in the form the library expects.

Right now `UserDatabase` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, …)` in three places: twice in `createSchema` for the `favorites` and `history` tables, and once in `clearHistory` for `DELETE FROM history`. The androidx.sqlite artifact offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The new routing test helper already uses that form, calling `c.execSQL(...)`. So the fix here is to switch the import and write `connection.execSQL(...)`. I'm keeping the SQL text, the `synchronized(lock)` blocks and the `mutate(Unit)` wrapper around the delete exactly as they are. I'm not replacing these calls with prepare/step by hand, because the extension already does that, and keeping one idiom in the codebase is better.

Other things are moving with this change. The history and favorites screens now call `listHistory()` and `listFavorites()`, and the history row calls `removeHistoryEntry`. I still need to check that `UserDatabase` really exposes those names, and then make the project build. A test should open a fresh database and confirm that both tables exist after `createSchema`. It should also add history entries, call `clearHistory`, and check that the list comes back empty. Because of AUTOINCREMENT, the ids of new entries should keep climbing after the clear instead of being reused.